This annotation-argument reader does not build against the Kotlin reflection metadata library it is supposed to plug into. It imports packages and types that do not exist there. Its visitor callbacks use names and argument orders the interface does not declare, so nothing overrides. It also calls loader helpers it cannot reach. I want the class to compile and act as a real annotation argument visitor for binary classes. It should record annotations with their constant arguments and skip implicit repeatable containers, with no change to how the body behaves. Until then, annotations read from compiled classes cannot be collected at all.

Right now the reader imports short package names such as constants, descriptors, metadata, names, proto, tables and jvmnames. It overrides methods called visitPrimitive, visitEnumValue, visitConstant and addAnnotation, and visitAnnotation takes the ClassId before the Name. Those declarations do not match KotlinJvmBinaryClass.AnnotationArgumentVisitor. That interface expects visit, visitEnum, visitClassLiteral, visitEnd, and visitAnnotation with the name first. So the overrides fail, and the types behind ConstValue, EnumConst, ClassLiteralConst and the rest resolve to nothing. The logic in the bodies looks sound. The problem is that it is wired to the wrong names.

I keep the local names the body already uses and point them at the real library types through aliased imports. ConstValue becomes ConstantValue, ClassLiteralConst becomes KClassValue, NormalClassLiteral becomes KClassValue.Value.NormalClass, AnnotationRecord becomes AnnotationDescriptorImpl, and so on. That keeps the method bodies nearly untouched and makes the intent easy to review. Renaming every use site would give the same result with much more churn. The callbacks, though, have to take the interface's exact names and parameter order, or they will not override. That includes swapping the visitAnnotation parameters to name then classId.

The loader methods are harder. loadAnnotation, isRepeatableContainer and createConstant live on BinaryClassAnnotationAndConstantLoaderImpl, and they are probably not visible from this package. Calling them by reflection would hide breakage until runtime. Copying their logic here would let it drift from the library. Instead I add a small accessor in the loader's own package that forwards to them, and I call it with the loader as an explicit argument. That is a new file beside this one and needs its own look.

A few type details follow from the real API. ConstantValue is generic, so putArgument and its map use a star projection. In visitEnd I cast the argument map to HashMap<Name, ConstValue<*>> so it fits the descriptor constructor. defaultType is a Kotlin property, not a call. The NormalClass payload is reached through value, not literal. The Repeatable ClassId comes from the SpecialJvmAnnotations singleton through its getter. The logger factory, Logger2, exposes forClass, and the worker alias moves to its real type. The ExpiringMap constructions can drop their explicit type arguments. I also need to check that callers of the old method names, if any, switch over.

The edge cases stay where they were. A later argument under the same name replaces the earlier one, and a null name stays its own key. In visitEnd, a missing "value" argument on @Repeatable, or one that is not a normal class literal, leaves isImplicitContainer false. If the annotation is an implicit container, or @Repeatable points at one, the method returns early and records nothing. Otherwise exactly one AnnotationRecord is added to results. Nested annotations still share one fresh list between the loaded element and the NestedAnnotationVisitor.

Tests should drive the visitor the way the binary reader does. Feed it visit, visitEnum and visitClassLiteral calls, then visitEnd, and assert that a single record appears with the expected type and argument map. A repeated name should keep the last value. A @Repeatable whose value names a container should record nothing, and so should a direct container annotation. A @Repeatable with no value, or a non-class value, should still be recorded. A nested visitAnnotation should pass the same argument list to both consumers. Getting the file to compile is itself part of the check.